Two comments in MainActivity point readers at specific source line numbers ("line 369", "line 343"). Those numbers are fragile and go stale with any edit above them. The comments should instead name the surrounding logic, so they stay accurate as the file changes.

The javadoc on alternateTabs says both branches "at line 369" give the same result. The default case of the fragment-class switch says it is reached only when the URL is empty because "line 343" returned earlier. Any insertion above those points shifts the numbers and leaves the comments pointing at the wrong code. I'll reword them in terms of what they describe: the branches in buildTabs, and the earlier return that happens when a URL is present. I still need to confirm that the tab-choosing branches really live in buildTabs and that the early return is the one keyed on a non-empty URL.

Only comments change. The code stays the same, including the ternary returning HeaderWebFragment.class or null, so behaviour is untouched. No test applies beyond confirming that the file still compiles.